The presenter factories in app.presenter.factory, MachineSwitchProductChoicePresenterFactory among them, are written against types with unclear names: b8.b_2 as the factory interface, d8.a_2 as the provider type, and cache.c and g5.d_2 for two of the injected dependencies. Readers cannot tell what these factories implement or receive, and they don't line up with the standard Dagger and javax.inject types the rest of the DI wiring expects. Every factory should use the standard factory and provider types and name its real dependency types, with no change in what each factory builds.

Today MachineSwitchProductChoicePresenterFactory implements b_2<MachineSwitchProductChoicePresenter> and holds six providers, each typed as a_2<…>. Two of the provided types, c from the cache package and d_2 from g5, say nothing about what they are. The constructor, the static create, and the static provideInstance all repeat the same six a_2 parameters. provideInstance builds the presenter from dataSourceProvider.get() and repositoryProvider.get(), then fills in the remaining fields afterwards. None of that behaviour is in question. Only the vocabulary is, but it touches every signature in the class.

The shape of the class matches a Dagger-generated factory exactly. It has a final class, provider fields, a constructor that only stores them, a static create, and a static provideInstance. So the interface behind b_2 is most likely dagger.internal.Factory and the one behind a_2 is most likely javax.inject.Provider. The field names do not point to the last two types: the d_2 slot appears to be com.jess.arms.integration.AppManager, and the c type in the cache package appears to be an image-loader type, which I'll refer to as cache.ImageLoader2. I'll check each mapping against the project before relying on it, because a wrong guess would still compile wherever the types happen to be structurally compatible.

I'm retyping the factories directly rather than wrapping or aliasing. An adapter from a_2 to Provider, or an extra interface extending both b_2 and Factory, would keep the unclear names around and double the surface for no gain. The factories are plain carriers of providers, so changing the imports and the generic parameters is the whole job. The bodies stay as they are.

There is a naming wrinkle I'm deliberately leaving alone. The field appManagerProvider will hold a Provider<ImageLoader2>, while serviceProvider holds the Provider<AppManager>. The names don't match the types, but they are used positionally across create, the constructor and provideInstance, and in every sibling factory. Renaming them here would make this class inconsistent with the others and risk swapping arguments. The parameter order has to stay exactly as it is: data source, repository, RxErrorHandler, Application, then the image loader, then the AppManager. The code also contains a comment noting that fields are still unset while the constructor runs, and another about how the field injection resolves without a MembersInjector import. That comment and the code it describes keep their current behaviour. Only the types around them change.

The same edit has to land in every factory in this package. CollegePresenterFactory, AddAddressPresenterFactory and SetPwdPresenterFactory carry the same b_2, a_2, c and d_2 imports and six-provider signatures, and the component code that calls each create(...) also needs a look. Any caller still passing a_2 instances won't compile unless a_2 is itself a Provider. I also need to confirm that nothing else still refers to cache.c or g5.d_2 under those names.

A test should check three things. First, create(...) followed by get() returns a new presenter on each call, as the class comment promises. Second, the first two providers feed the constructor in order. Third, no provider is invoked until get() is called. A test with six stub Providers that count their calls covers all three, and it should be identical for every retyped factory.